The account icon loader talks to the image-loading library through short, unclear names: builder fields set by single letters, numbered listener and target types, and an opaque call to get the shared loader. It is hard to tell what each setting does, and it does not line up with the library's documented API that the rest of the app is moving to. I want the loader written against the library's public request, target, listener and result types. Behaviour must not change: a cache-first attempt, a disk/network fallback, drawables with fixed bounds, and null on failure.

Today loadAccountIconDrawable wraps two image requests in suspendCoroutine. The first builder gets the image URL through a field called c, a policy set to pb.b_2.DISABLED through a field called m (commented as a cache check only), a target object of type rb.b_2, a size via d(sizePx), and a listener of type h_2.b_2. On target success it fixes the drawable's bounds and resumes. On listener error it logs result.c, calls onDownloadStart, and builds a second request without that policy. That request resumes with the drawable on success and with null on listener error. Both requests are built with a() and handed to gb.a_2.a(context).c(...). It works, but nobody can read what c, d, e or m mean.

The need is readability and consistency. The same library is being addressed by its real names elsewhere: the screen-name dialog adapter is moving to Coil.imageLoader, ImageRequest.Builder, data, target, transformations and enqueue. So I map each piece across. The URL becomes data(imageUrl). The disabled policy becomes memoryCachePolicy(CachePolicy.DISABLED). The target becomes a coil Target with the same three callbacks, passed through target(...). The size becomes size(sizePx). The listener becomes an ImageRequest.Listener taking SuccessResult and ErrorResult. build() and Coil.imageLoader(context).enqueue replace the opaque calls. In the results, the error's c is the throwable, and the success's c in the second listener is the dataSource that gets logged. The bare c() call on each builder has no obvious counterpart, so I drop it. Whether it carried a setting worth keeping still needs a look.

I keep the two-request structure rather than collapsing it into one suspending execute call. The cache-first attempt is what lets onDownloadStart fire only on a miss, and the callers rely on that hook. Rewriting into a single request would change when the hook runs. It would also change which source is tried first. That is beyond what I want here.

The change also moves fixBounds from a function taking the drawable to an extension called as result.fixBounds(). The image utility is switching the same way, with roundedDrawable.fixBounds() and mIconDrawable.fixBounds(). The helper imported from jp.quasatro.util therefore has to be declared as an extension on Drawable, or this file won't compile. Its other call sites need updating too. The imports change as well: the pb.h_2 import goes, and Coil, CachePolicy, ErrorResult, ImageRequest, SuccessResult and Target come in.

The edge cases are all about the continuation. On the first request, only the target's onSuccess resumes; a hit never builds the second request, so there is one resume. On a miss, the first target's onError does nothing, and the first listener's onError starts the fallback. The second path resumes either from its target's onSuccess or, with null, from its listener's onError. That way a failed download never leaves the caller suspended. I need to be sure the mapping doesn't put a resume into both a target callback and a listener callback for the same outcome, which would resume twice and crash.

A test should pin down the following cases. A memory-cache hit returns a drawable whose bounds are already set and never calls onDownloadStart. A miss calls onDownloadStart once and returns the loaded drawable with bounds set. A failing URL returns null instead of hanging. In every case the continuation resumes exactly once, and the requested size is passed through to both requests.